On the teacher's health statistics screen, picking a calendar day that has no temperature reports keeps showing the numbers from the previously viewed day, such as a total of 1 and 100%. An empty day should show zero students in total, zero not reported, and 0%. Otherwise teachers read stale figures as if they belonged to the day they picked.

TeacherHealthStatisticsActivity loads `/student/temperature.htm` when it opens and fills `all_count_tv`, `tv3` and `data_view` from the `students` array. Tapping a day reaches `onCalendarSelect`, which requests the same endpoint again with a `date` parameter. The stale figures point to the refresh path: an empty `students` array probably skips the update or returns early, so the views keep the last non-empty result. I still need to read the response handler to confirm which. The fix belongs there. An empty list should count as a real result, reset the counts, and redraw the percentage as 0% instead of dividing by a zero total. I do not want to special-case the calendar callback, because an empty list on the first load should render the same way.

The test should mirror the complaint. Load one report and wait for "总人数: 1人" and "100%". Then switch the fake server to an empty list and call `onCalendarSelect` with 2026-05-04, as the calendar does on a tap. It should check that the request carries `date=2026-05-04` and wait until two requests have been recorded, so the assertions run after the second response. Finally it should wait for "总人数: 0人" and assert "未上报: 0人" and "0%".